Saved signature images come out badly degraded. Bitmap.toFile writes them as JPEG at the lowest possible quality, even when the caller passes a non-".jpg" extension. When saving fails, callers can still get back a file that is empty or missing. Saved images should be full quality and match their extension, and a failure should be plain to the caller.

Right now toFile always calls compress with JPEG and quality 0, whatever extension is passed. That gives a heavily artifacted image, and a ".png" file that actually holds JPEG bytes. The catch block ignores every exception and still returns result, so a caller can receive a File that was created but never filled. The FileOutputStream is also left open if write throws. I'm choosing the format from the extension: JPEG for ".jpg" and PNG for anything else, at quality 100. PNG ignores the quality value, and JPEG uses it for full quality. A ".jpeg" extension would fall to PNG under this rule, which is worth documenting. I'm wrapping the stream in use so it always closes, setting result to null in the catch, and rewriting the KDoc to match. Any caller that trusted a non-null return should probably be checked.

The signature test should still assert the FF D8 JPEG header. It should also find the first DQT marker (FF DB), skip to its table, and check that all 64 entries are 1. That is what quality 100 produces, so it pins the quality setting and not just the format.